On the resident work-order screen the Normal and Emergency tabs show each other's work orders. The two service category ids are swapped, so emergency requests land under Normal and the reverse. Residents need each tab to list the right orders, and the tests should check this.

In WorkordersResidentFragment, NORMAL_CATEGORY_ID is "5629c4763949c780667d5c5c" and EMERGENCY_CATEGORY_ID is "5629c4a03949c780667d5c5d". The backend evidently files emergency work orders under the 5c id, so each tab queries the other category. The fix is to swap the two constants rather than swap which constant each tab uses, because the names are what everyone else reads and should mean what they say. The repository test has the same wrong pairing: after calling addEmergencyWorkOrder, it fetches "Water in the hall" with the 5d id. That lookup has to move to the 5c id, or the test keeps encoding the mistake.

The staff side probably relies on the same category mapping. So I'm extending the staff work-order test to wait until the Normal tab lists "Kitchen sink leaks". The emergency-to-5c mapping is then checked through the API, and the Normal tab is checked through the UI.